When an NE's session is lost without a logout, the program drops the element and shows the login dialog again. This happens when the NE restarts after the user asks for a restart, or when the link breaks or times out. The program should instead log in again by itself with the same parameters, so the element and its tree come back once the NE is reachable. It should not do this, or report a failure, if the user logs out in the meantime.

Today, when the status leaves LOGGED_IN, the connection manager hides the element's screens, closes the login logic and brings the login dialog back unless the user asked for the logout. A restart closes the link (NOT_CONNECTED), and a broken link ends as NETWORK_ERROR or TIMEOUT_DISCONNECT. In all three cases the user has to log in by hand. I want these lost sessions to go through the starter again. Here I add a loginAgain that runs startLogin as a non-automatic start whose body is the login logic's own loginAgain. That body waits, then does an automatic login, so it gets the retry loop and the NE has time to come back. If no session comes of it, the login dialog reports why.

One edge case is a user logout that arrives while the attempts are still running. The retry loop has to stop on isUserDisconnect. The failure report in startLogin must also be skipped then, or the user gets a loginFailed dialog for a logout they asked for themselves. The version element must be released before logging in again. That release has to tolerate a login that never made a pair. A test should restart the NE in a chosen phase, see the session drop, and wait until it is logged in again with the tree working.